The orders list doesn't tell users where each order stands. A new order and a finished one look the same except for which tab they appear under. Each order row should show a readable status label, "New" for fresh orders and "Finished" for completed ones, so customers can see an order's state at a glance.

In the existing test the orders screen binds the order number, the store name and the total price into each row. The test checks `tv_order_num`, `tv_name` and `tv_total_price` after loading, then switches tabs with `tl_orders` and checks that the finished order shows up under tab 2 and the empty message under tab 1. Nothing in the row shows the status. I plan to add a `tv_status` view to the order item layout and have the adapter fill it with a user-facing label mapped from the order's status. It should be a proper label rather than a raw enum name, which is probably what the model holds.

Other changes are needed alongside this. The item layout needs the new view, the status strings need to be defined, and the binding code needs the mapping. Any other statuses, such as the tab 1 category, need labels too, and ideally a sensible fallback for unknown values. In the test I'll assert "New" right after the fresh order settles on the first tab. I'll assert "Finished" after tab 2 shows the done order, which confirms the label follows the bound item when tabs switch instead of keeping a stale value.